Other test classes that need to pick an options-menu item, such as the screens tests, currently reach into the menu tests for a lookup and keep their own menu-opening helper. Every test should be able to choose a menu item by its title, the way a user would, without depending on another test class.

Right now MenuTest has its own select(title), which opens ReLoop's options menu, idles, finds the item by title and passes it to onOptionsItemSelected. It also has a static find that searches the menu recursively, including submenus. ScreensTest calls MenuTest.find and has a menu() helper that does the same opening and idling. So one test class depends on another, and the menu-opening steps are written twice. The natural home is AppTestBase, which already holds the shared touch, longPress and idle helpers and is the superclass of both.

I move select and find there unchanged. AppTestBase then needs the Menu, MenuItem and assertNotNull imports, and MenuTest drops its Menu and MenuItem imports. ScreensTest switches to select("Help"), "New", "Settings" and "Change root sdcard path", and its menu() helper goes away. One gain is that select asserts the item exists, naming the missing title, whereas passing MenuTest.find's result straight into onOptionsItemSelected gave a less clear failure when a title was wrong. No new test is needed. The existing menu and screens tests should keep passing against the shared helper.